The keyframe track no longer lines up with the keyframe class it reads from. The track still calls keyframe range and kind accessors under older names, while the rest of the code is moving to the "progress" naming its own provider interface already uses. `advanceTo` also seems to answer the wrong question inside a keyframe's range. It should report a possible value change whenever the current keyframe's value can vary, and report none for a keyframe that holds one fixed value. Without this, animated values can stop updating between keyframe boundaries.

Right now the track reads each keyframe's range through `getStart` and `getEnd` and asks `isInterpolated`. This happens in `findKeyframe`, `getStartProgress`, `getEndProgress` and `advanceTo`. The track's own overrides are already named `getStartProgress` and `getEndProgress`, so the keyframe side should speak the same language. I'll switch every call to the keyframe's `getStartProgress` and `getEndProgress`. The comparisons stay exactly as they are: the last-keyframe shortcut is `f >= start`, and the backward scan from `size() - 2` down to index 1 skips `currentView` and tests start-inclusive, end-exclusive.

The real behavioural point is in `advanceTo`. While `f` stays inside the current keyframe, it returns `!isInterpolated()`. That means it reports a change only for a keyframe that does not interpolate, which looks backwards, because an interpolating keyframe is the one whose value moves inside its range. What callers need is "true unless this keyframe is static", so I'll use `!isStatic()` and rewrite the doc comment to say "not static". I should check that `isStatic` on the keyframe really means a held, constant value, and not just a renamed `isInterpolated` with the same sense. Otherwise I'd only be flipping the bug around. Leaving the range still switches keyframe via `findKeyframe` and returns true, unchanged.

Other callers of the old keyframe accessor names probably exist elsewhere and need the same rename. A search should cover them. Tests should pin down four things. Staying inside a static keyframe returns false. Staying inside a varying keyframe returns true. Crossing an end boundary (`f` equal to end) switches keyframe and returns true. `f` at or beyond the last keyframe's start picks the last keyframe.